TrashBinPresenter marks its in-flight page-load handle, loadSubscription, with an unclear @Nullable2 annotation instead of the standard JetBrains nullability annotation used across the codebase. Tools and readers can't rely on it, so the field should carry the standard nullable marker consistently.

In TrashBinPresenter, the loadSubscription field holds the Disposable of the page load in flight. While it is live, further loadTrashPage calls are ignored, and the field may be null. It is annotated @Nullable2, an unclear annotation that the file doesn't import. The same marker appears throughout the project on parameters, return values and fields. It is being swapped everywhere for org.jetbrains.annotations.Nullable so that IDE inspections and Kotlin interop see real nullability. Here that means importing org.jetbrains.annotations.Nullable and annotating the field with it. The field's meaning and the presenter's logic stay as they are.

I am not creating a local alias or keeping Nullable2 around. The goal is a single standard annotation. The stray blank line between the annotation and the field is harmless, so I leave it. Other @Nullable2 and @NotNull2 uses in files not yet converted still need a look. A compile of this file is the real check. There is no behavior to test.